Cached topic data is scattered across several single-purpose cache classes. Two nearly identical caption feed fragments even import a cache class from different packages and read it through different field names. We want one in-memory cache for the channel page's topic lists, covering the channel, followed and created topics and their matching users. Both feed fragments should read the channel captions from it under consistent names.

Right now loadCaptionsFromCache pulls captionList and userList from CaptionCache, imported from the data package. The V2 fragment does the same thing but imports a CaptionCache from the model package and reads captions and users. These are two differently shaped caches for what is really the same channel feed. I'm folding this into a single DataCache singleton. It holds channelCaptions and channelUsers next to the focus and created pairs. Each list stays null until its first successful load, and captions and users line up by position. In this fragment only the import, the class comment, the cache lookup and three field reads change. The flow stays as it is: on a hit it clears and refills captions and userList, then sets offset to captions.size(); on a miss it calls loadCaptions(1). I keep the comment that userList has to stay aligned with captions, because onItemClick indexes it by position.

I considered just adding fields to the existing CaptionCache, but the two fragments don't even agree on which CaptionCache they use, so one new class is cleaner. Anything else that writes the old cache needs to write DataCache.channelCaptions and channelUsers instead, probably the code that loads the channel feed. Those writers still need a look. Otherwise the fragments will always miss. One edge case: a null channelUsers next to a non-null channelCaptions would throw in addAll. A test should check that a filled cache gives offset equal to the cached size and aligned users, and that an empty cache reloads from the first row.